The native ad fragment's lifecycle hooks have unclear names (`E`, `F`, `z`). They set a field `Y` directly instead of going through the fragment's normal pause, resume and destroy callbacks. The stored ad is held in a wrapper type and is released by casting to an internal SDK class, with a `RemoteException` catch around it.

I want the fragment to take part in the ordinary fragment lifecycle. It should hold the ads SDK's public native ad type and release the ad through that SDK's public API. It should also use the same premium-status check as the other native ad classes. This keeps pause, resume and teardown behaviour predictable and easy to maintain.

Today `NativeAdFragment` overrides three methods with unclear names. `E` detaches the loader callback with `getNativeAdController().setCallback(null)` and then sets `Y = true`. `F` sets `Y = true` and calls `refreshAd`. `z` clears `wantsAd`, releases the stored ad, nulls `nativeAd` and sets `Y = true`. From what they do, these are pause, resume and destroy. `Y` is probably the base class's "super was called" marker, which the code sets by hand instead of calling the superclass.

The release step casts the `NativeAdData` to `rm` and calls `a.z()`. It catches `RemoteException` and logs it through `Log2`. That ties the fragment to an internal SDK class. `refreshAd` gates on `isAdsRemoved()` for the premium check.

I will rename the hooks to `onPause`, `onResume` and `onDestroy`, and replace each `Y = true` with the matching super call. Ordering matters in each one:
- `onPause` detaches the callback before calling `super.onPause()`, so no loader result lands in a paused fragment.
- `onResume` calls `super.onResume()` first and then `refreshAd`, so the fragment is fully resumed before it shows or requests an ad.
- `onDestroy` clears `wantsAd`, calls `destroy()` on the ad, nulls the field, and only then calls `super.onDestroy()`.

The field becomes `com.google.android.gms.ads.nativead.NativeAd`. Its public `destroy()` replaces the cast and the try/catch, so the imports for `Log2`, `RemoteException`, `rm` and `NativeAdData` can go. I prefer this to keeping the wrapper type and only renaming methods, because `NativeAdLoader.inflateAdView` now takes a `NativeAd`. `NativeAdBaseActivity` is moving to `NativeAd` as well. Keeping the wrapper here would leave the fragment mismatched with both.

The premium check moves to `isPremium()`, matching `NativeAdBaseActivity.showNativeAd`. I still need to confirm that the shared preference class exposes `isPremium()` with the same meaning `isAdsRemoved()` had.

I also need to check the remaining pieces against the new type:
- `NativeAdLoader`'s callback path should deliver a `NativeAd` into `nativeAd`.
- Any subclass overriding the old method names needs updating.
- `onDestroy` stays `final`, as `z` was, so subclasses cannot skip the release.

For edge cases:
- A null `nativeAd` at destroy is already skipped.
- A `refreshAd` after `onDestroy` returns early because `wantsAd` is false.
- Disabled ads, premium status or no connection still hide the container with `setVisibility(8)` and empty it.

Tests should pin down the following:
- After `onDestroy`, `nativeAd` is null, `destroy()` was called once on the previous ad, and `wantsAd` is false.
- `onPause` clears the controller callback.
- `onResume` on a premium user leaves the container hidden and empty.
- A `refreshAd` after destroy does nothing.
- Each lifecycle method completes without the framework complaining that super was not called.